The playback state base class still carries the unclear name PlaybackState2. That name says nothing about its role as the common parent of states like LogoState, MAIN_FEATURE, FORCED_TRAILER and PRE_MENU_WARNING. It should get a descriptive name that marks it as the base playback state. Every user of it should follow the new name, with no change in behaviour.

Today FeatureCuts holds the results of PlayerState.getInstance().getCurrentState() and getState(...) in variables typed PlaybackState2. It does this in getMediaTime, in the title branch that looks up "MAIN_FEATURE", and in resetForPlayback, which resets the "PRE_MENU_WARNING" and "FORCED_TRAILER" states. The name gives no sign that the type is the shared parent that LogoState and MainFeaturePlayState extend. It also reads like a leftover second version. Renaming the class to BasePlaybackState states its role. I am doing a plain rename and not adding an interface or alias next to the old class. Keeping both names would leave two spellings in use and would not make the hierarchy any clearer.

The rename has to be complete, or the build breaks. That means the class declaration and every subclass extends clause, such as LogoState. It also means explicit casts like the ones in LogoState, and each local variable in MainFeatureMenu, PlaybackMenuBase and FeatureSelectMenu. The return types of PlayerState's getCurrentState and getState probably need updating too; that needs a look. The methods called through these variables stay the same, including getPlaylistMediaTime, resetState, isValid, getStateName, hasAudioStream and setAudioOnly. Behaviour should be identical. A compile of the whole project plus the existing playback-flow tests should confirm it, especially the resume, forced-trailer and logo transitions.